The network callbacks report connectivity through an unclear wrapper type, v_2, and its opaque setter l. Observers should instead get availability and the chosen network through standard Android lifecycle-aware observable state. The callbacks run off the main thread, so updates must reach them safely. The network holder should also be able to hold "no network".

Right now LegacyNetworkCallback takes two v_2 holders, one Boolean and one Network, and pushes into them with l(...). In onAvailable it adds the network to activeNetworks, sets liveData to true, picks a preferred network and stores it in networkType. In onLost it sets liveData to false only once activeNetworks is empty, and networkType keeps its last value. It is unclear what v_2 and l do with threading. ConnectivityManager delivers these callbacks on a binder or handler thread, not the main thread, so I will switch to androidx MutableLiveData and use postValue, not setValue. setValue would throw off the main thread. I will type the network holder as MutableLiveData<Network?> so "no network" can be represented.

DefaultNetworkCallback has the same shape and needs the identical change. Whoever creates these callbacks and observes the holders probably needs updating too, and that still needs a look. One edge case: postValue merges rapid updates, so a quick true-then-false may reach observers as only the last value. A test should check that onAvailable posts true and the preferred network, and that onLost posts false only when the set becomes empty.